In the age gate, the keyboard Done action and the Next button each parse the typed birth year by themselves, with the same fallback for a year too long to be a number. That is a duplicated rule that can drift apart. Both paths should share one rule, and behaviour should stay the same.

Today AuthAgeGate converts the year text twice. onDone calls onYearSubmitted(it.toIntOrNull() ?: Int.MAX_VALUE) after checking it.isNotEmpty(). primaryButtonClick does the same conversion on yearInput.value. The comment above AuthForm already states the rule once: an over-long year counts as Int.MAX_VALUE. The code, though, repeats it in both handlers, so a later edit to one path could silently change what the other submits. I want a single local lambda, defined before AuthForm, that takes the year string and forwards the parsed value. Both handlers will call it.

The emptiness check stays only in onDone. Next is already disabled through primaryButtonEnabled while the field is empty, and the comment explains why Done needs its own guard. I keep that check where it is rather than folding it into the shared lambda. For a test, I'd type a year such as "12345678901" and press Next, then check that the grown-up warning appears. The UI test can simply use the type helper for that entry.